The class that stores a device's installed-patch state is named `PatchConfig2`. That name says nothing about its role, and it is easy to confuse with `PatchConfig`, which `PatchManager` also imports. Rename it so the name says what it holds. Every loader, engine and manager should keep the same behaviour and the same persisted data.

`PatchConfig2` is a `BaseStore` subclass that persists the installed patch's fields. These include versionCode, appVersion, patchVersion, patchMd5, dexMd5, retryTimes, failCount, patchPath and valid. `PatchManager` writes the download status into its appVersion and saves it, right beside an import of `com.tencent.rfix.lib.config.PatchConfig`. The bare "2" suffix makes the two easy to mix up. A similarly suffixed `ConfigStore2` in the prefs package is getting a clearer name in the same pass. I'm choosing a pure rename over merging the classes or adding an alias, because the stored data and semantics stay exactly as they are.

The constructor still passes the same store name to `super`, so existing on-device data keeps loading. The `synchronized` blocks lock on the class object, so they must be renamed along with the class. That is fine, since all callers switch together. Every reference needs updating: imports, field types such as `RFixLoadResult.config`, and method signatures like `clearPatch` and `shouldReload`. A test should confirm that saved values round-trip through save and restore under the new class name.